The two-d payment success screen still shows a plain Android progress spinner in its progressBar slot. The app's own loading view is used elsewhere, including on this same screen. The screen should show the branded loader there as well, so it looks consistent with the rest of the app.

Right now ActivityTwodPaymentSuccessBinding exposes progressBar as an android.widget.ProgressBar. The same binding already types loaderView as com.ralrenor.utecPartner.views.UtecLoaderView, so the screen mixes two kinds of loading indicator. The binding types follow the view declared in the layout. Once that view in activity_twod_payment_success becomes a UtecLoaderView, the field and the constructor parameter for progressBar have to change to match. The generated Impl also has to change its cast of bindings[5]. I am keeping the progressBar name instead of renaming it, so the call sites that reference it still compile by name.

Code that treats progressBar as a ProgressBar, for example by calling setProgress or setIndeterminate, will break. I need to check the activity for those calls. Plain setVisibility toggling should carry over, since UtecLoaderView is presumably a View. The home studio binding is getting a similar swap, and I should apply the same care there. A test should inflate this screen and confirm that progressBar is a UtecLoaderView that shows and hides as it did before.